View and fragment lookups in MartFavoriteBuyActivity and several other screens refer to view IDs through `R.ViewIds`, not the standard Android `R.id` class that generated resource IDs live in. These references need to point at the real generated IDs so the code builds and finds its views.

Right now MartFavoriteBuyActivity looks up its favorite-buy fragment, the `mart_tab_menu2` tab and the `footer` view through `R.ViewIds`. Android's resource generation puts view IDs under `R.id`, so `R.ViewIds` is probably an unexpected or unclear name that doesn't line up with the generated class. The same pattern appears in many other classes: holders, dialogs, the tour map and reservation activities, SuperMart and SuperPick. The fix is a plain rename of the qualifier to `R.id` at each use. I'm not adding an alias class or a wrapper, because that would keep the odd name alive.

Nothing about behavior changes. The fragment lookup still happens after setContentView. The footer is still hidden only when `showTabBar` is false, and its null check stays. Uses inside switch cases, such as `btn_copy_addr`, need constant IDs, and `R.id` fields provide that. I still have to search the project for any leftover `R.ViewIds` references. The test that matters is a successful build, and this screen should still hide its second tab menu.